LockPanel no longer compiles against the current engine API. It still imports ActionEvent and ButtonListener from app.base, still uses FadeAction, and still calls dispatch on its listener. Bring it in line with the renamed packages, classes and callbacks, and keep the unlock behaviour exactly as it is.

The unlock branch of LockPanel hides borderSprite. It then sends lockSprite and bgSprite a MoveTween(1, 4) and a FadeAction(1, 0), plays "car_unlock" once, and calls listener.dispatch with an ActionEvent carrying resultCode. The engine has moved ActionEvent and ButtonListener into app.ui, and the listener callback is now onClick. Sibling classes such as TypewriterLabel and AwardPopup are being moved over the same way. The fade in app.effect is probably now AlphaTween, with the same (duration, target alpha) meaning, so AlphaTween(1, 0) should be a drop-in replacement.

This is a pure rename. I keep the MoveTween arguments, the sound call, the result code and the order of the calls exactly as they are, so nothing runs differently. I could add an adapter that keeps the old dispatch name, but that would just bring back API that every other caller is dropping. The app.effect imports for MoveTween, SceneNode and Sprite probably still resolve, but I need to check. I also need to search the rest of the project for any leftover app.base imports, FadeAction uses or dispatch calls. A test should check that unlocking still fades both sprites to alpha 0 and calls the listener's onClick exactly once with resultCode.